DefaultValueFactory and several sibling lambda classes (DataStoreFileProducer, StaticValueProvider, ToggleAction, RadioAction and others) implement project-local callback interfaces with per-class method names like create, produce, get or run. Because of this they cannot be passed where a plain Kotlin function value is expected. They should work as standard Kotlin function types.

Right now DefaultValueFactory extends LambdaBase2 and implements BoolCallback. It overrides create(), which switches on id and returns a default value, with Unit.INSTANCE kept on hand for some branches. The sibling classes use the same BoolCallback interface but override it under different names: produce, get, run, and drawBand for the ValueCallback in GradientBandDrawer. Every caller has to know the local interface, and none of these objects can go to code that takes a Kotlin Function0 or Function1. My plan is to move all of them onto kotlin.jvm.functions.Function0/Function1 and rename the overrides to invoke. That is better than keeping the local interfaces and adding adapter wrappers.

In this class the only changes are the imports (kotlin.Unit, Function0), the interface, and create becoming invoke. The switch body stays the same. Any caller of DefaultValueFactory.create() or BoolCallback.run() on these objects has to switch to invoke(). Fields typed BoolCallback or ValueCallback become Function0 or Function1, and UnitValue becomes Unit. I still need to check whether other code uses the old interfaces. A test should confirm that each constant, such as TextToolbarKey, UriHandlerKey and ViewConfigurationKey, returns from invoke() the value it previously returned from create().